The hot-rank data source cannot be built against our RxJava 1 and maso service APIs. Its list and filter pipelines call short, unclear members on Observable and on the hot service holder that match neither API. As a result, the hot ranking and its time-period filters cannot load. The list request and the time-type filter request should run off the calling thread, map their responses into GameRank lists and preset periods, and behave the same way as the other rank data sources.

Right now `getList` ends in `.c(Schedulers.Xg())`. `topList` builds its pipelines from `HotServiceHolder.INSTANCE.service` and maps each one with `.d(...)`. `getFilters` chains `.c(...)` three times: twice with mapper objects and once with a scheduler. Those names are unclear, and `.c` is doing two different jobs. Reading them by intent, `.d` with `TopListMapper` or `ConcatTopListMapper` is a plain `map`. `.c` with a mapper is a `flatMap`, because `TimeTypeResponseMapper` receives the emitted MasoCall and performs the request itself. `.c` with a scheduler should be `subscribeOn(Schedulers.io())`. I prefer `subscribeOn` to `observeOn` because `MasoRequests.request` runs `call.execute()` inside `fromCallable`. Only `subscribeOn` moves that blocking execute onto io.

The holder field is `hotService`. Its `topList` and `getTimeTypeList` results probably aren't typed as MasoCall, so I cast them explicitly, the same way the other sources do. Both pipelines in `topList` share one MasoCall, and only the one chosen by `isRefreshCacheFirst` is returned. That works because `request` and `requestConcat` are cold: building the unused pipeline does not fire a network call. `TimeTypeMapper` probably returns an Observable; I still need to confirm that before using `flatMap` for it.

The same rename is needed in ReviewRank, RatingRank and NewestRank, and in `TimeTypeListFetcher`, whose `sub.sw()` becomes `onCompleted()`. Tests should pin down four things. The flag must select the REFRESH pipeline or the concat pipeline. On a cache hit, concat must emit the cached reply first and then the server reply. The filters must produce preset periods only. Server failures must surface as BusinessException or ApiException.